Voting "empathy" on a comment in the article timeline records the empathy achievement for the action program even when the vote request fails. The achievement should be recorded only when the empathy vote actually reaches the server, so that achievements reflect real actions.

Right now commentVote subscribes to commentReactionService.vote(vote), and the success callback only calls onCommentVoteSent. Separately, and independently of the request, it checks whether vote.state is CommentReaction.State.EMPATHY and launches saveEmpathyAchieved in viewModelScope with the current Date and CybeVio.isLogin(). The save therefore runs at once, before any response, and still happens when the request errors. The error callback is a no-op, so there is no other place to undo it.

I want to move the EMPATHY check and launch into the success lambda, after onCommentVoteSent, so a failed vote records nothing. I'm keeping viewModelScope.launch instead of chaining the save into the Rx stream, so a save failure can't touch the vote flow. TopicsDetailViewModel needs the same change. A test should check that a successful EMPATHY vote saves once, a failed one does not, and other states never save.